The About screen's "App version" line shows the Android OS release the device runs, not the app's own version. Users reading it, or reporting a bug, get a misleading number. The line should show the installed app's version name instead.

Today AppVersionOfAndroid builds its text from stringResource(R.string.App_version), a space, and Build.VERSION.RELEASE. That last value is the platform release, so on an Android 14 phone the screen reads "App version 14". The label says app version but the value is the OS version. The KDoc above the function even describes it as the Android release. The fix is to use the app's BuildConfig.VERSION_NAME, the versionName from the build, and drop the android.os.Build import. PackageManager lookups of the package info would also work, but they need a Context and error handling just to read a value that BuildConfig already holds as a constant. I'm keeping the function name so callers don't change, even though it's now misleading. The KDoc does need rewriting, and BuildConfig generation should probably be checked as enabled for the module.

AboutTest should assert that a node with the exact text "App version" plus a space plus the version name is displayed. That pins both the source of the value and the separator. The test's version value probably needs to come from BuildConfig or package info, not be hardcoded.